Pressing back on the photo preview screen does not leave the screen. The exit effect is never told which router to use, so the user stays stuck on the preview. Back should return from the preview through the screen's router, the same way the gallery's exit does. The preview's update code should also keep building now that the shared effect helper and the flow's error output have renamed parameters.

In PhotoPreviewViewModel's update, OnBackClicked returns withEffect(state1, NavigationEffects.Exit {}). The lambda is empty. The gallery's update uses NavigationEffects.Exit<Deps, Msg> { router }, so Exit probably expects a lambda on Deps that returns the router to exit with. The empty lambda gives it nothing to navigate with, which would explain why back does nothing. PhotoPreview.Deps already carries a router, so returning router from the lambda is the fix. I will not thread the router into the view model separately or call it directly from the message handler, because that would bypass the effect system the other branches use. The other branches already send NotifyParent and CropPhoto as effects. The rest of the change is renames. The withEffect helper's named argument is now state, not newState. TakePhotoFlow.Output.ShowError's argument is now message, not error. The ImageLoadFailed, OnUsePhotoClicked and both CropResult branches have to follow these renames. Their behaviour stays the same: stopLoading on a load failure, a CropPhoto effect with the path and CropInfo, and PhotoTaken or ShowError to the parent. The Text.ResText(2131952079) id is left as it is.

A test should check that OnBackClicked leaves the state unchanged and that running its effect exits through the router from Deps. It should also check that a CropResult failure notifies the parent with the error's text.